ItemPayHistoryBinding and the other generated-style binding classes implement an interface and look up children through a helper, both from an `unnamed` package whose names (uj2, vj2) are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the helper does. The bindings should use the standard AndroidX view binding contract and child lookup. Their current bind behaviour must stay the same: required children, missing-view errors, and which view is reported.

Today ItemPayHistoryBinding implements uj2 and, in bind, walks the five required ids in order: bt_refresh, pay_order_number, pay_phone_number, pay_status, pay_time. For each id it calls vj2.a(rootView, id), casts the result to Button or TextView, and breaks to missingId on null so that the first missing id is the one reported. I want to move the class onto androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I am not writing a local helper. The AndroidX pair is what consumers recognise. findChildViewById is generic, so the explicit casts can go and the assignment target supplies the type. The null check and the labelled break remain, so the lookup order and the reported id are unchanged.

The file's comment says a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. That should still hold, because the generic return is cast when it is assigned. A test should pin this down along with the success path, where all fields are populated and the root is a LinearLayout, and the case where one child is missing and its id is named.

The same swap has to happen in the sibling bindings: interstitial, rewarded interstitial, native, reward, and ad_unified. Each module probably needs the viewbinding dependency declared. Whether uj2 and vj2 can then be deleted depends on remaining references, which still needs a look.